The divider model's builder interface declares spanSizeOverride with a parameter of type i0. That name is unclear and means nothing to callers. The setter should accept Epoxy's public span-size override callback type, EpoxyModel.SpanSizeOverrideCallback, so the builder reads clearly and matches the implementing model.

EpoxyDividerModelBuilder declares a chainable spanSizeOverride setter whose parameter is typed as com.airbnb.epoxy.i0. It is unclear what that type is, and it does not read as part of Epoxy's documented API. EpoxyDividerModel_ implements this interface and is being switched to take EpoxyModel.SpanSizeOverrideCallback. The interface has to use exactly that signature, or the override no longer matches and the class fails to compile. So I am changing the parameter type here and swapping the i0 import for EpoxyModel.

I considered a typealias or a bridging overload, but that would keep the unclear name alive, so the direct rename is better. EmptySpaceModelBuilder and EmptySpaceModel_ get the same treatment. Those model classes also call onModelBound(this, object, position) instead of h. Other implementors or callers of these builders still need a look to see whether they reference i0. A compile check of the module is the main test. A small test could also set a SpanSizeOverrideCallback through the builder and confirm that chaining returns the same model.